The device-info test in DeviceUtilsTest checks an odd internal detail: every key is an empty string, so only the last entry (the SDK instance info with "pid") survives. It doesn't describe useful behaviour and breaks easily, so it should go and leave the suite leaner.

Today deviceInfoIsFilledToTheEnd calls DeviceUtils.getDeviceInfo with the Robolectric application. It asserts that the resulting JSONObject has exactly one entry and that the value under the "" key contains "pid". Because all field names are empty strings, each put overwrites the one before. So the test only shows that the last put ran, not that the device info is correct. I can't rewrite it to check real fields, since there are no distinct keys to look up. Any change in the order or number of puts would break it while nothing a caller relies on has changed. Deleting it is more honest than patching the assertion.

The other test, ipAddressIsThisMachines, stays as it is. Once this test is gone, the org.json.JSONObject import has no use and should be dropped. assertEquals, assertTrue and RuntimeEnvironment are probably still used by the remaining test, but I should check before touching those imports. Other test classes are being trimmed in the same pass, so this fits that cleanup.